When account deletion succeeds but the user has already left the screen, the app tries to show the completion dialog on an activity that is gone or destroyed. This can crash. The success path should behave like the error paths and skip the dialog in that case.

In the success branch of the unregister callback in DeleteUserInfoFragment, the code tracks the unregister event through AppsFlyerHelper and calls deleteUserPreference(). It then goes straight to building an AlertDialog with getActivity() and the cancellation_dialog_complete message. An existing comment already points out that this path lacks the activity-null and destroyed check that the error branches have. If the response arrives after the user navigates away, getActivity() can be null or destroyed, and building or showing the dialog then fails.

I will put the same guard right after deleteUserPreference(). That way tracking and clearing preferences still run even when the UI is gone, and only the dialog is skipped. I am exiting with break because the surrounding code is a switch case, so this mirrors the error branches and needs no restructuring. I will rewrite the stale comment to describe the new behaviour. A test should pin down two things when the activity is null or destroyed at callback time: no dialog is built, and the preference deletion still happens.